The public static list in HomeNewTextFragment that holds the full set of shop categories from the server is named `outSellCateEntities_temp`. The name says "temporary". In fact the list is the complete category set, and the full category page reads it directly to fill its grid. Anyone reading either class is likely to take it for scratch data, and then change it carelessly or stop trusting it. Please give it a name that says it holds all the categories. Keep its behaviour exactly the same.

Today, when the home data response arrives, the fragment pulls the "class" key out of the response object. It parses that into `outSellCateEntities_temp` with FastJsonUtils.getObjectsList. If the result is non-null and non-empty, it clears the instance list `outSellCateEntities` and copies in at most 8 entries. When the server sends 8 or more it takes the first 8, and otherwise it takes them all. The static field is overwritten on each successful parse, and a null or empty result leaves the old on-screen categories alone. The other page builds its OutSellCateAdapter straight from `HomeNewTextFragment.outSellCateEntities_temp`. So the "temp" list is really the shared source of the full category set, and the name hides that role.

I'm choosing a plain rename to `allOutSellCateEntities` over anything structural, such as wrapping the field in a getter or passing the list to the other page. The request is only to make the intent readable without touching behaviour. Moving away from the shared static belongs in a separate change. The new name also sits well beside the trimmed instance list `outSellCateEntities`: one holds everything, the other holds what the home grid shows.

Every reference has to move together. That covers the declaration, the assignment and null/size checks, the `>= 8` branch with its get(i) loop, the addAll fallback, and the other page's adapter construction and its comment. A project-wide search for the old name should come back empty before I'm done. A test would check that behaviour is unchanged. Twelve parsed categories should still give 8 on the home grid, 5 should give 5, and an empty result should keep the previous ones. The full category page should still show the complete parsed list.